Date choosers across the UI are configured with a bare magic number passed to setType, so nobody reading an editor can tell that the field is meant to pick a date only. The wanted outcome is that every such call states the date-only type by name, with behaviour unchanged.

In this item-lot editor, dateDataFabricacao and dateDataValidade are both configured with setType(1). The same literal shows up in many editors and panels: SngpcEntradaEditor, ContaPagarEditor, ClienteEditor, FinanceiroCrediarioReciboDadosPanel and others. TratamentoMedicoEditor even carries a comment that does nothing but restate that 1 is passed. The number hides its meaning. I'll replace every occurrence with the named GDateTimeChooser.DATE constant. This file uses the fully qualified com.valroza.guaxinim.ui.controls.GDateTimeChooser.DATE instead of adding an import, which matches the generated-form style of its initComponents, where types are already written qualified, such as java.awt.GridBagConstraints.

I still need to confirm that GDateTimeChooser.DATE is actually 1. If it isn't, date-only fields would silently change mode. A sweep for any remaining setType(1) calls in the files not covered here is also needed. No logic changes, so the check is that the project compiles. A UI test could optionally pin down that these choosers still report the date-only type.